The Android player screen test checks that key views exist, but it never checks whether they actually fit on screen. A layout where controls or the status bar are pushed off-window or clipped would still pass. The test should catch any visible view that is not wholly inside the window.

Right now the test in AndroidV2Test looks up a fixed set of ids such as R.id.maintitlebar, R.id.controllinear, R.id.imageview, R.id.statusbar and the channel buttons, and it only asserts that each one is non-null. After that it checks the player state and the title text. Existence says nothing about layout, so a view can be sized past the window edge or partly hidden and the test stays green.

I want to walk the whole hierarchy under android.R.id.content rather than extend the id list, so that views I don't list are covered too. I'll use a breadth-first walk with a deque. Views that are not isShown get skipped, and so do their children. For every shown view, getGlobalVisibleRect has to succeed and return a rect with exactly the view's width and height; a shortfall means clipping. The assertion message is view.toString(), so a failure names the offending view. I place the check before the state assertions, while the screen is laid out.